Across the fragments, view lookups still cast the result of findViewById to the field's type, for example in SeriesTeamsFragment's onCreateView. These casts are redundant and cause lint warnings and clutter. Remove them so the lookups read cleanly while the behaviour stays exactly the same.

In SeriesTeamsFragment's onCreateView, teamsRecycler, progressBar, notFoundView and swipeRefresh are each assigned from rootView.findViewById with an explicit cast to RecyclerView, LinearLayout or SwipeRefreshLayout. Android API level 26 and later declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I drop the casts and leave the assignments as plain calls. I don't switch to view binding or a helper method, because either would be a far larger change than this cleanup needs.

If a view's ID ever points to a different type, the cast still happens. It is inferred now, so a mismatch still throws a ClassCastException at runtime, just as it did before. The same cleanup applies to the other fragments: AllrounderRankFragment, LiveScorecardFragment, SeriesMatchesFragment, LiveInfoFragment and probably more. I expect the project to already compile against an SDK version with the generic signature, but that still needs a check. No new test is needed. The build compiling and the screens inflating as before is what matters.